The models' callBack overrides name their parameters inconsistently. Most use tagName, what, msg and result, while EarlyWarningModel uses tag, status, msg and backInfo. I want every model, including FCloseModel, to use one set of names so the callbacks read alike and are easier to maintain.

FCloseModel.callBack takes (tagName, what, msg, result). It parses result into a BaseResponseBean and switches on tagName for "odm/closeTaskList" and "odm/mainorder". A flag of 1 forwards tagName and the raw result to mModelCallBack.success. Any other flag sends getMsg() to fail. Other tags are dropped. EarlyWarningModel uses different names for the same four values, so readers have to translate between styles. I'm settling on tag, code, msg and data everywhere. This is a rename only. The switch cases, the flag check, and what reaches success and fail all stay exactly as they are. The unused int stays in the signature, because the override has to match BaseModel.

The same rename applies to AppealListModel, RewardPunishDetailModel, FErrorModel, RewardPunishModel, FDoneModel, SignatureOrderCenterModel, AppealModel and EarlyWarningModel. Comments that say "result" should change to "data" so they still match the code. The base declaration probably deserves a look too. Existing tests should pass unchanged. A good one to pin down here: flag 1 passes the tag and raw string through, and any other flag passes only the message.